The class that represents a marketplace category is named as though it were an auction item, and its comparator has an equally generic item name. Everywhere categories are handled, from the category store and chooser forms to listing drafts, auction records and the tests, readers see an auction-item type and have to remember that it really means a category, with only an id and a title. Please rename the category type and its comparator so the names say what they hold. Behaviour, stored data and sort order should stay exactly as they are.

Today the category store declares every category it touches as AuctionItem. That covers formatCategory, the read and write loops over the record store, isNonEmpty, readRecord, writeRecord, parseFields and the parsePrimaryCategory and parseSecondaryCategory results. The type only carries itemId and title. Its own doc comment describes it as a category, and its equals compares only ids so a CategoryList holds each category once. The comparator's class comment says it orders "categories (AuctionItem)". So the name is the only problem. It suggests a listing, while the object is a category. AuctionRecord and ListingDraft make it worse by holding fields typed AuctionItem next to their real auction data.

I want to rename the type to Category and ItemComparator to CategoryComparator. I won't change any fields. itemId keeps its name even though "category id" would fit better. Renaming it would touch every parse and record call and the test assertions, and it would widen the change past a pure rename. I also won't add a wrapper type or keep AuctionItem as an alias subclass. An alias would leave two names for one concept, which is exactly what this cleanup is meant to remove. A plain rename keeps casts like (Category) elements.nextElement() working, because the objects in the vectors are the same class under a new name.

In this store the edits are mechanical: the local declarations, the casts, the parameter and return types, and the two places that build a comparator before StringListParser.sort. One of those calls setSortByTitle() and the other doesn't, and both stay that way. Everything outside the store has to follow in the same change or the build breaks. That means StringListParser.sort's signature, CategoryChooserForm's getSelectedCategory and setCategories along with the blank "NONE" entry it creates, CategorySearchForm's loop, the ListingDraft and AuctionRecord category fields, the app's selectedCategory handling, and the imports in the tests. Other code may still refer to the old names, so I'll search the whole project for AuctionItem and ItemComparator rather than trust that list.

Persistence is the edge case I care about most. The records hold the category's field values, not the class name. readRecord and writeRecord address records as (index - 1) * RECORDS_PER_CATEGORY + start, and that arithmetic doesn't change. Existing stores should therefore load unchanged. Still, I'll confirm that no serialization path writes a type name. The equality rule by id is the behaviour addAllUnique depends on for de-duplication. The rename has to keep it intact, including the case where both ids are null, which counts as equal.

Comments need the same care. The comparator's javadoc should say "a Category" and not "an AuctionItem". The javadoc on the store methods mostly says "category" already. Any log text or field docs in the other classes that mention the old name should be updated too, so the old name disappears everywhere.

For tests, the existing StoresTest case already pins the behaviour. It rebuilds the store twice with overlapping ids, expects the loaded ids in the order "302010", which is title order, and parses a PrimaryCategory fragment with its id. ProfilesTest checks the set of loaded category ids. Those should keep passing with only the type name changed in the imports, the casts and the category helper. If they pass unchanged apart from the names, that is good evidence the rename didn't alter ordering, uniqueness or parsing.